The address-lookup test helper only handles the case where the device's Geocoder finds an address. We also need to cover lookups that find nothing, and to use the helper from other test classes, such as upcoming history and directions tests. Today a failed lookup can leave callers without an answer, and an info window can keep looking the address up again. Tests need to run the lookup so that the app's receivers get their answers as they would on a device.

Right now `lookup` is private. It builds the `FetchAddressIntentService` through a `ServiceController`, feeds the shadow Geocoder exactly one `Address`, calls `startCommand(0, 1)` and waits until the service reports that it stopped itself. Because of that, the Geocoder always returns something, even when `geocode` gets no lines. The work also happens wherever the IntentService runs it. Robolectric's `ResultReceiver` calls back on the sending thread, while the app's receivers are built with a main-thread Handler, so the callbacks probably don't arrive where the app expects them.

I'll make the helper package-visible so other tests can call it. I'll take the service instance from `create().get()` and call `onHandleIntent(intent)` directly on the main thread, where Android delivers these answers. After that, `waitFor(() -> true)` only gives queued main-thread work a chance to run. This is better than waiting on `isStoppedBySelf`, which leaves the question of threads open. When there are no lines, the shadow Geocoder gets an empty list, so `geocode()` without arguments becomes the "nothing found" case. I'll update the doc comment to say so.

That failure path only works if the app handles it. The service returns early when `Geocoder.isPresent()` is false, and in that case it should deliver `FAILURE_RESULT` to its receiver for both address and location lookups. The info window adapter should still set the address text, but only call `showInfoWindow()` again on success, because redrawing after a failure would start another lookup. Tests should check that a found address shows up in the text. They should also check that an empty result produces one failure answer and no repeated lookups.